The upload screen code in app.localmusic.upload passes bare magic numbers to Android view APIs. It uses 80 for popup gravity and 0 and 8 for visibility in TtsClickListener, and the same pattern appears across several sibling listeners and observers. Readers have to rely on comments explaining that 80 means bottom or that 8 means gone. That is easy to misread and easy to get wrong when editing. I want these call sites to use the named framework constants instead, so the intent is obvious from the code itself. Runtime behaviour must stay exactly the same.

In TtsClickListener, three branches of the click switch show a bottom sheet, dim the fragment with setBackgroundAlpha at 0.5f, and call showAtLocation on the fragment's rootView with the integer 80. The branches cover the TTS sheet, the speed sheet and the record sheet. Further down, when a record is saved, the code checks whether the empty icon's visibility equals 0 and, if so, sets it to 8. Comments next to these lines exist only to decode the numbers. Nothing is broken; the problem is readability and the risk of someone typing 4 or 80 by mistake.

The fix is to use Gravity.BOTTOM and View.VISIBLE/View.GONE. These are compile-time constants with the same values, so the compiled behaviour is identical. I prefer this to adding local named constants, because the framework names are the ones every Android reader already knows. The file already imports android.view.View, so only android.view.Gravity needs a new import. I keep the explanatory comments for now. They are still accurate, and trimming them can happen separately. The null check on emptyIcon, with throwUninitializedPropertyAccessException, stays as it is.

The same cleanup belongs in the sibling classes, so the package stays consistent. WarnPopupClickListener needs the gravity change. PlayOptionObserver, StatusBinder and ModeObserver need the visibility change, and each gains a View import. PlaybackStateCallback is Kotlin and assigns visibility directly, so it uses View.VISIBLE and View.GONE the same way. Other literal uses in the package probably exist and still need a search. There is no new logic to test. The existing behaviour to pin down is that each sheet still opens anchored at the bottom with zero offset, and that the empty placeholder disappears after the first record is saved. Any existing UI or unit tests should pass unchanged.